The second screen of the point-giving flow, the one where students are picked and points are sent, is hard to read and risky to change. Names there say the wrong thing. The account field is called `city`. Methods start with capitals. Local variables mix up grade, class number, sex label and sex colour. A local variable is named exactly like the `IpointApi` class it holds. The reason lookups use names like tag, class and subject texts when they really map type, interval and point limit.

I want every name in this screen to match what it holds, following normal Java conventions. Nothing visible should change: not the displayed text, not its colouring, not the request sent.

Right now `IpointGive2Activity` keeps the logged-in account in a field called `city`, loaded from `AccountRepository.getInstance(this).getCity()`. It reads the school number, identity, name, position and access token from that field for the student photo and for the `manualGivePoint` payload. The methods `ShowPic`, `AddStudent` and `AddReason` break Java naming conventions, so they read like types.

Inside `AddStudent` the local names are actively misleading. `student_class` holds `getGrade()` and `student_group` holds `getClassNo()`. `student_fullName` is actually the 男/女 label, and `student_gender` is the hex colour string. The class-name lookup result is called `student_groupName`. Anyone editing the span logic has to decode these first.

`AddReason` looks names up through `IpointHelper.tagTexts`, `classTexts` and `subjectTexts`, but it passes the reason's `type_id`, `interval_id` and `point_limit_id`. The helper maps are misnamed at the source. The send method also declares `IpointApi IpointApi`, which shadows the class name.

The fix is purely a rename. I'll make these changes:
- `city` becomes `accountData`.
- The three methods become `showPic`, `addStudent` and `addReason`.
- The student locals become `student_grade`, `student_classNo`, `student_sex`, `student_sexColor` and `student_className`.
- The API local becomes `api`.
- The helper maps become `typeNames`, `intervalNames` and `pointLimitNames`.

I'm keeping the existing `AccountRepository` accessor `getCity()` as it is. Renaming that repository method would reach further than this screen, so only the field name changes. The comments that mention `AddReason`, and the one calling the lookup key "class code and group code", get reworded to match.

The helper renames can't stay local. `IpointHelper` itself has to rename its maps, and every caller has to follow. `IpointGive1Activity` uses the list `tagList`, which I'll rename to `typeItems`. Its `apiClient` field gets the same `accountData` treatment. The two `IpointReasonActivity` classes have their own misnamed fields and locals, such as `request`, `reasonApi`, `youtube` and the class/subject/role tag strings. Those are worth fixing in the same pass so the naming is consistent across the flow. I still need to search the project for any other reference to the old helper names, because the compiler will catch stale ones only if I rebuild everything.

Behaviour must not move:
- The format string "%s %s號 %s %s" keeps its argument order.
- The bold span still targets the name.
- The colour span still targets the sex label, chosen by `getSex().equals("1")`.
- The payload keys `permit_schno`, `give_schno`, `give_idno`, `give_name`, `give_posid`, `give_posname` and `give_role` stay the same and carry the same account values.
- The concatenation order of grade then class number for `getClassName` stays the same.

I'll be careful not to swap grade and class number while renaming, since the old names pointed the other way.

For testing, the main guarantee is a clean build of the whole module. A useful check on this screen is that adding a student produces the same formatted line and span ranges as before for both sex values. Another is that the `manualGivePoint` parameters built from a fixed account and reason match the previous output key for key. On the reason side, the type, interval and limit labels should still resolve to the same text for known ids, and still come back null for unknown ones.